When deciding whether a node ends a paragraph inside a presentation block, or when finding the enclosing input region, the ancestor walk reads a stale child index once it climbs past the first level. Nested content can then be treated as last (or not last) wrongly, breaking paragraph-end detection and region lookups.

Both loops in WmiPresentationBlockModel climb from a node toward its ancestors. They carry a childIndex meant to be the position of the current ancestor inside its parent. In the first loop, directAncestorOfThis and parent move up one level each step, but childIndex keeps the value from the starting level. In the second loop, parent moves up but childIndex is never refreshed. Any check after the first step that compares childIndex against the parent's child count therefore uses the index of a different node, so the "is this the last child" answer is wrong for anything nested more than one level deep.

I recompute childIndex right where the walk steps up, using indexOf on the new parent. Where there is no new parent I set it to -1, which avoids a null dereference at the top of the tree. I still need to check how the code reads -1 after each loop ends. In the second loop I read parent.getParent() before reassigning parent, so the index refers to the ancestor I'm about to leave. I'm not tracking the index any other way, because indexOf stays correct if siblings change between calls. A test should nest a node two or more levels deep, once as the last child of its ancestor chain and once not, and check both paragraph-end detection and the enclosing input region result.